The online seek settings form is hard to read and easy to misread. Its four items have positional names such as firstChoice and secondList. They are loaded from and saved to Settings fields named timeLimitMinutes, timeLimitSeconds, computerSide and showCoordinates, even though they hold the seek time, the increment, the player's online colour and whether the seek is rated. The constructor flag that forces "rated" to no is called challenge. I want the form, and the Settings fields it uses, to say what the values really are. Behaviour and stored data must stay the same, so that future edits don't wire the wrong value.

Today the settings form builds two NumberItems and two ChoiceItems. The first NumberItem is labelled time, with a range of 1 to 60 minutes. The second is labelled increment, 0 to 90 seconds. The ChoiceItems are labelled colour (white/black/auto) and rated (yes/no). The fields holding them are named firstChoice, secondChoice, firstList and secondList, which say nothing about content. The values move to and from Settings fields with misleading names. showCoordinates actually holds whether a seek is rated, computerSide holds the online colour, and timeLimitMinutes/timeLimitSeconds hold the seek's base minutes and increment. The constructor comment talks about a "challenge" flag, yet what it does is force rated to no and drop focus from that item. That reads like a guest restriction, since guests can't play rated games.

The cause is naming, not logic. Names like these invite bugs: someone touching showCoordinates for a board display feature would silently change seek behaviour. I'll rename the form fields to minutesItem, incrementItem, colorChoice and ratedChoice, and the parameter to guest. In Settings, the fields become seekMinutes, seekIncrement, onlineSide and seekRated. The Settings rename has to reach every reader. That includes setDefaults (defaults stay 10, 30 and false), the doc comment saying setDefaults leaves that field untouched, and the branch in applyTo-style code that takes the local side from the online side for TYPE_ONLINE games. It also covers load and the matching save. In Settings, boardView is really the value passed to setTimeControl, so it becomes timeLimit in the same pass. ChessController's hasMessage flag probably reflects guest login, and its other misnamed fields get the same treatment. Callers that construct this form need a look to confirm they pass the guest state.

The alternative is to leave the fields alone and add comments, like the existing "Index 0 is yes" note. I reject it because comments drift. OptionsForm already carried a comment warning that its fields were assigned by position and not by name, which shows the current approach doesn't hold up. Renaming is cheap because every reference is compile-checked.

Stored data is the main edge case. load reads fields in a fixed order with readInt, readInt, readByte and readBoolean. The rename must not reorder or retype anything, or existing record stores break. timeLimit stays unstored, as before. The yes/no mapping must stay inverted exactly: selected 0 means rated is true. In guest mode, selected is forced to 1 after loading, and on OK that saves seekRated as false. That matches current behaviour and stays.

Tests should pin the round trip. Write Settings with known seek values, load them back, and check each field lands in the same slot. Open the form with given settings and confirm each item shows the right value. Pressing OK should write back the same values. With guest true, the rated item shows no and saving stores false.